Several tests simulate opening the main screen again within one test, for example a second start after enrolling in a ride or a start that must read rides from the cache. Today that step also throws away the data store singleton and its database handle, which a fresh main screen in the same application would never do. Such a relaunch should forget only the tab fragments the former screen kept.

Right now `TestSupport.resetApp` nulls the static `instance` of every tab fragment (NaviFragment, LifeFragment, ActivityListFragment, ServiceFragment, MeFragment) and also of DataStore, plus DataStore's `store`. In RidesTest it runs in `setUp` and again mid-test, before building a new MainActivity for the cache check and before reopening the enrolled ride's detail. Mid-test, wiping DataStore does not model a relaunch. It probably drops the logged-in user and other state the test set up, so the second screen is not checking what the test means to check. I want a narrower reset that forgets only the tab fragments. I will keep `resetApp` as the full reset, now built on top of the narrower one, for callers that really want a new application.

In RidesTest every call moves to the tab-only reset, including `setUp`. That one is followed by `clearUser` and a clear of the "activity" cache, so the start state stays explicit. Whether DataStore is still reset between tests some other way needs a look, because AccountTest and MotoCertificateTest stop calling the full reset in their `setUp` too. The tests should pin down two things. After a relaunch, the ride list comes from the cache and does not contain "夜骑". The detail still shows "[20人 (已报名1人)]" for the same user.